The HTTP helper methods that call screens use for call signalling and blocking have names that say nothing about what they do. queryByRequestId actually pushes a call signal to the server, and queryDynamic actually blocks a user. A reader of the video call screen cannot tell what hanging up or blocking sends. The names should match the action at every call site so the call flows are easy to follow and to review.

In this video call fragment, hangUp sends "CC" and "0" through HttpMethods.queryByRequestId, and it leaves the screen only from the success callback. The generic socket-commit path sends message_type and message_content through the same method and logs "commit socket" on success. The block dialog's btn2 branch calls queryDynamic with the remote uid and shows "Block Success". The helpers behave correctly. Only their names mislead, since nothing here queries anything.

HttpMethods is getting its misleading helpers renamed to match what they do. In this file that means queryByRequestId becomes commitWebsocket and queryDynamic becomes blockUser. Parameters, callbacks and the order of the hang-up flow stay as they are. Only the name at each call site changes. A wrapper or a deprecated alias is not worth keeping. Both would leave two names for one call, and every caller is being updated in the same pass anyway, including VideoCallFragment and CallFragment. Whatever still uses queryDynamicExt, queryCodeDetail or the other renamed helpers needs a look so the build compiles. No behaviour changes, so a compile check is the main safeguard. A test could confirm that hang-up still sends "CC" with "0" and that blocking still posts the uid.